The statistics screen's "compare time" picker passes its result through an anonymous callback created inline in the click handler. Other fragments already use named listener classes. Bring StatisticsFragment in line with them, keeping the behavior after a time is picked exactly as it is now.

Right now the FocusStat_ContrastTimeLayout click handler builds an anonymous SelectStatisTimeDialogFragment.ShowDismissListen. Its setOnCheck stores the picked time in mCheckTime, calls renderWeekData, and then calls getFocusWeekTime. That order matters because getFocusWeekTime iterates mWeekData, so the week days have to be rebuilt before the query. MineFragment now hands the same dialog a named MineFragmentSelectTimeListener(this). I want StatisticsFragment to follow that pattern with a StatisticsFragmentSelectTimeListener that takes the fragment, so the dialog no longer holds an anonymous inner object tied to this click lambda.

The new listener has to do exactly what the inline one did: assign mCheckTime, then renderWeekData, then getFocusWeekTime. It needs to reach those members from outside the class, so I need to check their visibility and probably make them internal. The ordering comment should move into the listener. It's still open whether the listener should hold the fragment directly or through a weak reference, since the fragment may be gone when the dialog answers. A test should pin down that picking a time updates mCheckTime and rebuilds the week before the data is fetched.